The attention screen always opens on its first tab. Callers that open it from a specific entry point, for example a followers count versus a following count, need it to land directly on the matching tab. Otherwise users have to switch tabs by hand every time.

Right now AttentionFragment.newInstance takes only a userId and puts it in the arguments bundle. The view pager is set up with its adapter and tabLayout.setViewPager, but nothing ever chooses a starting page, so it always opens at position zero. I'll pass the initial tab position as a second argument of newInstance and store it in the bundle next to userId. onPreInit reads it back into a field, and after the adapter and tab layout are bound I call viewPager.setCurrentItem(tab). Setting the page after setViewPager probably keeps the tab indicator in sync through the layout's page listener, and getInt falls back to 0 when the key is missing, so the old default behaviour stays. I'm using a plain position instead of a named constant because the titles list already defines the order.

Changing the signature breaks every existing caller, so each call site of newInstance needs updating and must pass the intended index. An index beyond the fragment count is probably clamped by the pager, but that still needs a check. A test should confirm that the pager opens on the given tab and that passing 0 keeps the first tab.